The shared web-view base layer's handler type and its URL-interception hook now go by new names, and OrderConfirmActivity no longer compiles against them. The order confirmation page must build again and keep intercepting its special scheme, passing every other URL through to the base handling as before.

OrderConfirmActivity overrides createWebViewHandler and returns an anonymous subclass of BaseActivityWebViewHandlerWrapper. That subclass overrides shouldOverrideUrlLoading(url, handler: BaseWebViewHandler), handles its one scheme and returns true, and hands any other URL to super.shouldOverrideUrlLoading. The base web-view package in com.telmeno.base.core.webview has renamed the handler type from BaseWebViewHandler to WebViewHandler and the hook to handleUrl. So the import, the return type, the override signature and the super call all point at names that no longer exist. The fix is a straight rename with no change in behaviour. The scheme-matching body stays as it is.

I am not adding an adapter or a typealias in the activity, because the override has to match the new base signature exactly. Otherwise it would fail to compile. Other BaseWebViewActivity subclasses probably need the same rename, and I still need to check them. A test should confirm that the order scheme still returns true and that an unrelated URL reaches the base handleUrl.